The session check still reads and writes its state holders through explicit getter and setter calls, which no longer match how the state holders are meant to be used. It should use the same property-style access as the rest of the project, with identical behavior.

Right now `check()` reads `session` through `getValue()`, casts the result to `String?`, and sets `verifying` to false if it is null or blank. Otherwise it sets `verifying` to true, calls `ApiClient.request("me")`, rethrows `CancellationException`, ignores other exceptions, and finally resets `verifying` to false. The state holders probably expose their contents as a `value` property now, so the explicit `getValue()`/`setValue()` calls are outdated and may not compile.

I am only switching to `session.value` and assigning `verifying.value` directly. I keep the `as String?` cast because `value` is probably still loosely typed. The control flow, exception handling and early return stay exactly as they are. Any other callers of the old accessors need the same update, so I will search the project for them. A test should check that `verifying` ends up false for a blank session, after a successful request and after a failed one, and that cancellation still propagates.